Two kinds of result cannot be shown by the generic host activity yet. One is the user centre, which has the avatar, name, order shortcuts with their counts, and the user's entries. The other is a member's personal home page, which has a member count, a join button and the member's entries. When a task opens the host with a "UserInfo" or "HomePage" extra, the host should show the matching screen. Without this, those menu actions have no screen to land on.

BaseActivity works as one generic host. Each task opens it with an "ActionItem" and a single result extra. onCreate then walks an else-if chain of intent.hasExtra checks, for example the login case and then "Order", and for each it builds a view, adds it to the container with fill(), and hands the view its data. The chain has no branch for a user-info result or a home-page result, so those extras are never turned into a screen.

I will add two branches that follow the same pattern. A "UserInfo" extra creates a WeShopUserInfoView and calls setUserInfo with the activity, the serialized UserInfoResult and the "PlusParams" string. That string may be null, and the view already treats null as an empty string. A "HomePage" extra creates a WeShopPersonalCenterView and calls setData with the activity, actionItem and the HomePageResult, because the view needs the action's actionParam to reload itself. I place both branches before "Order" and after login. Only one result extra is expected per intent, so the order should not change behaviour. I also add imports for the two views and the two result types. The personal centre sets activity.loadCallback to itself so that it reloads when the user comes back from an entry. That probably depends on the host's resume path calling loadCallback, which still needs a look.

Tests should start the activity with each extra and check five things: the right view type is in the container, the user centre shows the name and five order shortcuts, and the home page shows the member count and hides the join button once the member has joined. Also worth covering: a missing PlusParams, and that the page reloads after returning from an entry.